The support message screen gets its feedback form through an extension conversion that sits in a package the project is moving away from. The form should come through the shared reactive conversion instead. The screen should keep fetching the form once and still fill its fields from it.

Today the init block of MessageViewModel calls getFeedbackFormUseCase.toSingle(), imported from singles. It passes the result through handleSingleError and subscribes, and the success branch writes it into feedbackForm. The flowables.toFlowable import is being repointed to reactive.toFlowable, so the singles helper should go too. I'll call the use case's own convert(null) in place of the extension. That way the code no longer needs the extension import, and the call stays compatible with handleSingleError.

convert appears to hand back a less specific element type, so the success lambda needs an explicit cast to FeedbackFormObject. That means importing it from domain.entity.support. If the use case ever emits something else, the cast will throw inside the subscriber. I should check how handleSingleError and the empty error lambda treat that. The form is still fetched only once, in init, and the disposable is still registered. MessageFragment reads form.feedbackData.attributes, so a test should confirm that a successful emission fills feedbackForm with the same object.